The in-app browser and the hybrid page screen both hook a web page up to the JS bridge, but they do it through two different helpers. The callbacks for page title, progress, page-finished, UI config and image saving have different names on each screen, so the two screens can drift apart in behaviour. Both screens should go through one shared bridge setup with the same callback names. The browser must keep working as it does today: back and forward buttons, the progress bar, the title, hiding the share button, top bar and bottom bar, image saving, refresh, and its popup menu.

Today the browser screen calls WebViewHelper.initBridgeWebView inside WebUtils.bindWebView. It passes webListener, which enables or disables the forward and back arrows; progressListener, which drives the progress bar and hides it once progress reaches 100; webTitleListener; uiConfig, which reacts to isFullScreen, isBottomBarHidden, isTopBarTransparent and isTitleHidden; and imageSaver, which stores the preview image and checks storage permission. The hybrid screen calls a separate optimizeInitBridgeWebView with setTitle, setAppbarConfig and saveImage. Both jobs are the same, but the names differ, and a fix made in one path probably does not reach the other.

The cause is simply that there are two entry points. I want one top-level initBridgeWebView that both activities call, with callbacks named for the event they handle: onPageFinished, onProgress, onTitle, onUiConfig and onSaveImage. I could keep it as a member of WebViewHelper, but the hybrid screen already calls a top-level function. Making the shared version top-level means each call site changes its import and the function name it calls. The argument order stays the same: lifecycle, web view, state layout, url, then the device id or the options string. So the positional arguments carry over unchanged, and only the named lambdas get renamed.

Some smaller calls in the browser move to the forms the shared code now uses. Refresh calls webView.reload() directly instead of WebViewHelper.reload. I still need to check that the helper did nothing beyond a plain reload, such as resetting the state layout, because that would be lost. The bottom nav padding uses height.addDefaultPadding() as an extension. setActivityNavBarColor is called without passing the activity.

There are two edge cases. AppTopBar.setTitle now seems to return a nullable view, so hiding the title needs a safe call. That means that if it returns null, the bar simply stays visible instead of crashing, and both screens need the ?. form. The second is the menu popup. BasePopup now has showAt(anchor, dimAmount, offsetX, offsetY), and dimAmount is a Float. The old menu.showAt(view, tx) { } would at best collide with that name, so MenuPopup's methods become showMenuArray and showAnchored. I have to make sure tx still goes in as a horizontal offset of -12 dp and never ends up as a dim amount.

Other things have to change with this. The hybrid activity switches to initBridgeWebView with onTitle, onUiConfig and onSaveImage. It also moves to the vararg trackViews(bridgeWebView). The shared model types, SaveImageData, WebUiConfig and the WebUtils object with the WebPageLoader alias, need to expose what both screens read. The old WebViewHelper members and optimizeInitBridgeWebView should be removed or delegate to the new function once nothing else calls them, which still needs a search of the project.

A test should check that a page-finished event updates the enabled state of both nav arrows, and that progress below 100 shows the bar while 100 hides it. It should check that a config with the title hidden hides the top bar on the browser screen, and one with the header disabled hides it on the hybrid screen. It should check that a save-image request stores the image and follows the permission branch. For the popup, the test should check that the menu opens at the anchor shifted left by 12 dp.